The shared deferred-action runnable mixes the typewriter tick for `TypeWriterView` with unrelated actions such as toolbar updates and client release. Its comments also use the unclear names S and T. The typewriter animation should live on its own, with plainly named comments, so it can be read and changed without touching the unrelated branches.

Today `run()` switches on `kind`, and branch 14 casts `target` to `TypeWriterView`. It calls `setText(text.subSequence(0, index++))` and reposts `tickRunnable` through `handler.postDelayed` with `characterDelay` while `index <= text.length()`. The post-increment plus the inclusive bound is what lets the full string appear on the last tick without `subSequence` running past the end. With "abc" and index 1 it shows "a", "ab", "abc" and then stops at index 4. I want to move that branch unchanged into a separate runnable that keeps the same `kind` and `target` constructor. I am not rewriting it as a dedicated typed class, because that would force changes wherever the runnable is built. I will also rename S and T in the comments to `text` and `index`.

Once branch 14 leaves the shared runnable, anything still building that runnable with kind 14 would no longer animate. So I need to find where `tickRunnable` is created, probably inside `TypeWriterView`, and point it at the new class. I also need to check what the old switch does with an unmatched kind. A test should pin down the "abc" sequence of three texts and confirm that nothing is posted after index reaches length plus one.